The browser sign-in class is hard to read and maintain. The value passed to the validation-finished callbacks is stored and exposed as a "title", but callers hand it a reason, so the name misleads anyone wiring it up. The HTTP handler uses an opaque `$` parameter. A local JSON variable hides the `config` field. The redirect's result string is spelled out by hand instead of reusing the shared response texts. Please clean this up so the names say what they hold, and so the redirect result and the plain-text responses always agree. The sign-in flow should otherwise behave the same.

Today `BrowserActivation` keeps a `title` field with `getTitle`/`setTitle`, and its Javadoc calls it the title passed to the callbacks. In `LicenseManagerImpl`, though, the value set on it is a variable named `reason`. `validateTokensAndSaveToLicenseFile` then forwards it as the first argument to `CallbackDispatcher.notifyValidationFinished` on the success path and on both failure paths. Nothing here treats it as a title, so I'm renaming the field, its getter and setter, and the comment to `reason`. That touches both `LicenseManagerImpl` call sites. The rename breaks any other caller of `setTitle` or `getTitle` at compile time, so I still need to search the project for them.

The rest is readability inside the same class. In `activateInBrowser`, the builder filled by `createServer(..., 10)` is named `callbackBuilder`, and a second reference, `finalCallbackBuilder`, exists only so the lambda can capture it. The builder is never reassigned, so it is already effectively final and the lambda can use it directly. I'm naming it `browserUrl`, because that is what it becomes: the URI passed to `Desktop.browse` and printed in the `URISyntaxException` log. In `startServer`, the context variable `simple` becomes `context`. The handler parameter `$` becomes `exchange`, since a dollar sign as a lambda parameter says nothing about the `HttpExchange` it stands for.

In `appendCallbackUrl`, a local `JSONObject` named `config` shadows the `config` field. As a result, every later line has to write `this.config` to reach the real configuration. Renaming the local to `launchConfig` removes the shadowing, so the `ProductID` and `Locale` lookups can use plain `config`. They still read the same field as before, so the assembled URL stays the same.

The one spot that could change behaviour is the redirect branch. Right now `internalQuery` builds `"&result="` plus either the literal `"Ok"` or `"Conflict&error="` followed by the license description. The plain-text branches above it already write their bodies from the `OK` and `CONFLICT` constants. I'm building the result from those same constants, as `OK`, or `CONFLICT + "&error=" + description`, and calling the variable `resultQuery`. The conditional keeps the same grouping: the error part is still attached only when validation failed. Both ways of reporting a result then share one source. I still need to check what text `OK` and `CONFLICT` hold. If it differs from `"Ok"` and `"Conflict"`, the value the web page receives in `result` changes, and the page's handling of it needs a look.

I'm not taking on a bigger restructuring, such as pulling the repeated write-body-with-status blocks into a helper. The request here is naming and consistency, and keeping the handler's control flow unchanged makes review straightforward. The CORS headers, the 204 reply to OPTIONS, the 200/409/302/400 statuses, and the consumer calls all stay exactly as they are. Only the variable that reaches them changes.

A test should pin down three things. First, the reason given to `setReason` is the first argument `notifyValidationFinished` receives, on success and on failure. Second, a GET with a `redirect` parameter answers 302 with a `Location` made of the decoded redirect plus `&result=` and the `OK` constant when the license is valid. Third, when it is not valid, the `Location` carries the `CONFLICT` constant followed by `&error=` and the description. A further check can confirm that the browser URL built from the launch configuration still holds the `ui` value and the `p`, `l` and `gateway` parameters.